NetworkSignalView crashes when its host detaches it and later re-attaches it, for example in a recycled list or a re-added fragment view. After it comes back, calling setNetworkAvailable throws a null-pointer error. The view should keep working across detach and re-attach, since reusing views this way is normal.

Right now init creates _binding outside edit mode, and onDetachedFromWindow sets it back to null. Nothing recreates it when the view is attached again, so the binding getter's `_binding!!` throws on the next setNetworkAvailable. A View can be attached and detached many times during its life. Clearing a binding on detach is a Fragment pattern, and it does not fit a custom view whose binding inflates its own children and lives as long as the view does. The binding holds no outside references, so keeping it leaks nothing.

I drop the onDetachedFromWindow override completely. I prefer that to re-inflating on attach, because re-inflating would add the child views a second time. The only remaining null case is edit mode, so the KDoc on binding should say exactly that. A test should attach the view, detach it, re-attach it, call setNetworkAvailable, and confirm it neither throws nor duplicates children.